The string helpers in TextHelpers have grown an inconsistent vocabulary. The same operation goes by different names in different call sites: starting a StringBuilder from one string, appending several strings, or appending a few strings and returning the result. Callers in the EPG presenter, the favorite-restore screen, the birthday picker and the click listeners each use their own variant. That makes the helpers hard to find and easy to misuse. I want one naming scheme in which each helper's name states what it does, how many arguments it takes and of what kind. Every generated string must stay exactly as it is today.

EpgPresenterImpl builds the whole EPG page as HTML through TextHelpers. The head block goes through appendFour twice, covering the meta tags, the stylesheets and the script tags. Each station column whose slot list is not null starts from newBuilder with the stationBox div. Inside each event box it uses appendFour for the opening table markup, the start-time div and the four closing divs. It uses appendThree for the "見逃し" VOD badge. The page is finished with appendTwoAndToString, which appends "</body>" and "</html>" to the accumulated builder and returns the String. Elsewhere, other call sites use startBuilder, appendParts, finishBuilder, newStringBuilder, hashMapOfTwoPairs and newLinkedHashMap for what are probably the same shapes of work under different names.

The trouble is naming, not behaviour. newBuilder and newStringBuilder both start a builder from one string. appendFour and appendParts both append four strings to an existing builder. Nothing in a name like appendTwoAndToString or finishBuilder tells a reader that both append a fixed number of strings and return the final text. I am settling on one scheme. A name states the action, then the count, then that the arguments are Strings. Builder starters become newBuilderString and newBuilderFiveStrings. Plain appenders become appendThreeStrings and appendFourStrings. The finishers that return text become buildWithTwoStrings and buildThreeStrings. The map builders become mapOfTwoPairs and linkedMapOfTwoPairs.

I could keep the old names as aliases that forward to the new ones. That would leave two names for each operation, and the confusion would stay. So I rename outright and update every caller in the same pass. The Kotlin helpers also become members of an object TextHelpers with @JvmStatic on each function, so Java callers such as this presenter keep writing TextHelpers.appendFourStrings(...) as a static call. In the same pass I make singletonMap generic over key and value instead of returning HashMap<Any?, Any?>. I also drop imports the helpers no longer need, including the FavoriteActivity import.

Semantics must not move. Every call here passes the same arguments in the same order, so the emitted markup should match today's byte for byte. That covers the stylesheet and script order, the "STC\">" fragment before the start time, and the four closing divs before the eventBox close. One point to check is startMinute passed to appendFourStrings. If its declared type is not String, the new signature may not accept it, or an implicit conversion may differ from the old helper's. I need to confirm its type before relying on the rename alone. The same goes for the String.valueOf arguments in the restore screen, which are already Strings.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. That means the favorite-restore dialog message, the horoscope rank text, the birthday date padding, and the favorite and birthday logging maps. There are probably more call sites I still need to search for by the old names.

A test should generate the EPG HTML for a small fixed set of channels and slots and compare it with a known string. It should cover an empty channel, a past event with VOD providers on DTTB or BS that shows the "見逃し" badge, and a future event. The restore message should read, for a null result, with "0" for each count, and the birthday string for a single-digit day should keep its leading zero. For the map helpers, the test should check that linkedMapOfTwoPairs keeps category before action in insertion order.